Ad objects leak and interstitial callbacks act on the wrong ad. When a new native express ad replaces the one in the container, or the user closes it with the close button, the old ad view is only taken off the screen and never destroyed. Each new interstitial replaces the shared one without destroying it, and the listener callbacks read that shared field, so a late callback from an older ad can show or configure the newest one. Replaced and closed ads should be released, and each interstitial's callbacks should affect only that interstitial.

In the native express flow, after nativeExpressADView.render() the code clears the container with removeAllViews() and inflates item_ad_close_view. The close button's onClick hides the container and calls removeAllViews(). Neither path calls destroy() on the ad view it drops, so on every reload, including the timed overload that may schedule a reload after time seconds, an undestroyed NativeExpressADView is left behind.

For interstitials, getUnifiedInterstitialExpressAD assigns a new UnifiedInterstitialAD to the static iad, and the listener reads iad: onADReceive sets the reward and download-confirm listeners and logs eCPM through it, and onRenderSuccess calls iad.show(). The field comment says so: the callbacks act on whichever ad was created last. If a second call comes before the first ad finishes rendering, the first ad's onRenderSuccess can show the second ad, which may not have rendered yet, and onADReceive can wire listeners onto the wrong object. The previous iad is also dropped without destroy().

For the interstitial I first destroy the existing iad if it is not null, then give the listener a reference to its own ad. The anonymous listener is built inside the constructor call that creates the ad, so it cannot name a local variable assigned from that same expression. A final one-element array, filled in the same statement that assigns iad, gets around this. Every use of the ad inside the listener switches from iad to ad[0]. I keep the null check in onRenderSuccess, now on ad[0], in case a callback fires before the assignment completes. Reading the static field, as the code does now, is the cause of the bug. I update the field comment to say that each call destroys and replaces the latest ad and that each listener acts on its own ad.

For native ads, right before removeAllViews() I walk the container's children and destroy each NativeExpressADView. That covers the view being replaced without needing a separate field for it. In the close handler I destroy the captured nativeExpressADView before clearing the container. For the inner class to use it, that variable has to be final or effectively final, and I need to confirm this. One thing to check is where the ad view actually sits. The loop looks only at the container's direct children. If the ad view is placed inside the inflated close-view layout rather than directly in the container, the loop will miss it, and I would have to search one level deeper.

Edge cases: on the first interstitial call iad is null, so nothing is destroyed. Destroying the previous interstitial while it is still loading should stop its callbacks. If any still arrive, they touch only the destroyed ad and never the new one. In the close handler, destroy runs only inside the existing check that the activity is not null and not finishing, so closing after the activity finishes still skips cleanup. Apart from these two areas, the surrounding flow stays as it is: the random choice of position ID and the AdUtil success flags set in onADReceive.

A test should check four things. Calling getUnifiedInterstitialExpressAD twice destroys the first ad. A render success on the first ad shows only the first ad and never the second. Loading a second native ad into the same container destroys the earlier NativeExpressADView. Tapping close destroys the displayed view and empties the container.